The top-up scenario test covers the mobile top-up, the DishHome TV package purchase and the Ncell data pack, but not the DishHome recharge in the TV group. There, entering a known customer ID should bring up that subscriber's current package. Nothing checks this lookup today, so it could break without any test failing. The scenario should also open the DishHome recharge, submit a known customer ID and confirm the subscriber's package ("SD Basic") appears, before carrying on with the existing TV package flow. The class description should mention the new step.

Today the scenario opens the payments hub from the dashboard and goes into the Top-up group. It tests the Demo Telecom number rules and the balance change. It then enters the TV group straight into "DishHome TV packages" with customer id 1200000000, and ends with the Ncell data pack in the Data packs group. The DishHome recharge entry in the TV group is never opened, so looking up a subscriber by customer ID is never exercised.

I'll add the recharge step between the telecom top-up and the TV packages step, using the TV screen already opened from the hub. From that screen I open "DishHome recharge", type 1200456789 into the "Customer ID" field, submit, and wait on the next screen until "SD Basic" shows. The label here is "Customer ID" with a capital D, while the packages form uses "Customer id". I'll keep each spelling as its form presents it. I'm assuming the test topup server holds a subscriber with that ID on the SD Basic package. I still need to check that in the server fixture, or the wait will time out.

Since the packages step now follows the recharge, I open "DishHome TV packages" from the same `tv` screen rather than going back through the hub. That keeps the rest of the TV flow unchanged, including the check on `subscribers[1]`. I need to confirm that pressing an entry on `tv` after navigating away still works, the same way the test already reuses `hub` for later groups.

While I'm here, I'll navigate to group tiles and list entries with `Screens.press` instead of `Screens.click`. Form buttons such as "Submit" and "Buy now" stay on `click`. My reading is that `press` fits tappable rows and tiles, and `click` fits buttons. I'll check the helper does what I expect before relying on it for the hub, TV and operator lists. The test should pin down that a known customer ID yields the subscriber's package name on the next screen. It should also confirm that the existing package, top-up and data-pack assertions still hold afterwards. I'll extend the class comment to mention the recharge step.